The class i in com.google.firebase.messaging refers to Sentry types by unclear names, K0_2 and L_2. These should be replaced with the real Sentry names, ScopeCallback and IScope, matching the other files in the project. That way the scope callback reads clearly and stays in line with the Sentry API.

Today i is both a SuccessContinuation and a Sentry callback, typed through io.sentry.K0_2. Its g method takes an L_2 and, depending on mode, calls methods such as o(value) on it. The names say nothing about what they are. Other files are moving to the readable Sentry types: K0_2 becomes ScopeCallback, L_2 becomes IScope, G0_2 becomes Scope.IWithPropagationContext, and Q_2 becomes ITransaction. This class has to follow, or it will point at names that no longer exist.

I only swap the imports, the implemented interface and the parameter type of g. The mode-based when, the calls on the scope and then() stay untouched. I keep the method names g and o, because the interface and scope methods in the other files still use them. I don't rename those here, or the overrides would stop matching. A compile check plus a test is enough: registering i as a ScopeCallback with mode 2 should still pass value to o on the scope.